The globe code passes bare magic numbers to Minecraft APIs: literal block-update flags (2 and 3) to setBlock, sendBlockUpdated and template placement, literal NBT type ids (9, 10) when reading saved structure lists, and a raw packed light value in the renderer. Each literal needs a comment explaining it, and those comments can drift from the code. The same values should instead be written with the game's own named constants, so the intent is clear at each call site and the explanatory comments become unnecessary. Behaviour must not change.

In this file, GlobeImport places a structure template with placeInWorld and a literal flag of 2, with a comment saying that flag 2 sends changes to clients. When it works out the build cost, it reads the template's saved NBT with getList("palette", 10), getList("palettes", 9) and getList("blocks", 10). The 10 means compound tags and the 9 means list tags, but a reader only knows that by remembering the NBT type table. The same habit runs through the globe block, the block entity, the showcase builder and the renderer.

I'm swapping each literal for the constant the game already defines. Flag 2 becomes Block.UPDATE_CLIENTS and flag 3 becomes Block.UPDATE_ALL. Type ids 10 and 9 become Tag.TAG_COMPOUND and Tag.TAG_LIST, which means importing net.minecraft.nbt.Tag here. The renderer's 0xF000F0 becomes LightTexture.FULL_BRIGHT. I'm using the existing constants rather than defining private ones in the mod, because the vanilla names are what readers of Minecraft code expect and they cannot drift from the engine's values.

Once a name says what a flag does, the comments that only restated the flag meaning go away. I'm keeping the comments that explain something else, such as the pivot having no effect without rotation. The values are numerically identical, so nothing at runtime should change. Any test should still confirm that importing a globe gives the same block placement and cost, and that rotating or resizing a globe still updates neighbours and clients.